After signing out with "Ganti Akun Master" and signing back in, the next sync does not bring back rows the server already holds. The new session resumes from the previous account's sync positions and skips them. A fresh sign-in should download that account's data in full.

The sign-out cleanup in SessionManager deletes the user, perusahaan and hakAkses rows through their DAOs and then nulls the session fields. It leaves the sync_state table alone. That table probably stores the row versions each synced table has reached. When an account signs in again, or a different one signs in, the hybrid sync asks only for changes newer than those stored positions. Rows the device already passed are never fetched again, even after the local copies are gone.

The fix is to empty sync_state during the same clear. I can't reset it per table through a DAO here, so I'll run a plain DELETE on Tables.syncState.name via db.execute. I'll wrap it in withContext(Dispatchers.IO) because it is a direct statement. That needs the withContext and Tables imports. A test should sync a row from another terminal, confirm it arrives, call clear(), sync again, and check that the row is still present.